The MMS flow has two problems. Sending an image reports "Image sent successly" as soon as the send starts, so a send that fails, such as one to a recipient typed without the mms:// prefix, still looks like it worked. Receiving a message whose image part has no content location fails instead of showing the image. A failed send should say why and let the user go back and retry, and such a part should still open as a QR code image.

Today SendImageForm starts a MessageSender thread and then, right away, replaces the info form with the success text, never waiting for the result. In ReceiveForm the part handling calls location.equals(".rgb") on the content location, which throws when a part has none. The app's own sender always sets the location to the file extension given to its constructor, so that path is never hit from inside the app. A part from another sender can have no location, though.

I let the success or error text appear only after the send has finished, by overriding run in the sender, which probably exposes its error. I turn the comparison around to ".rgb".equals(location) so that a null location simply falls through to the image path. ReceiveForm also needs to show IO errors on its status form rather than only printing them, and receiveMessage is made synchronized because the threads share receivedMessage.

MmsTest should pin down both cases through the phone. In the Send Image form I type "+5550001" with no scheme and press Send. I expect an INFO screen with "connection [+5550001] class not found". Ok must return to the QR image screen, and a second Send must reopen the form, so the existing successful send to mms://+5550001 still goes through afterwards. For receiving, I open QRReceive and wait for "Waiting". I build an MmsSession myself with one image/png part from demo0.png whose content location is null, and send it with MessageSender under "j2meqrcode". That is the only way to get a location-less part in. The QR image screen should then open showing "Sub: No location".